FilterActivity no longer fits its base class and shared listener. The RxBaseActivity subclasses now build their screens in initView2 rather than initView, and the filter row child-click handler has moved and been renamed. FilterActivity should follow both so that it compiles and its screen is still built. Its list rows should still handle item taps and delete actions.

FilterActivity overrides initView to set the title to "筛选器", build the FilterAdapter once, register the child click ids fl_item, rl_delete_list and tv_delete_folder, and attach the child-click listener together with deleteTool. Sibling activities such as FilterCriteriaActivity and PhoneNoticeActivity, along with WithPermissionNewTaskActivity (which renames its initData), are moving to override initView2. So the setup hook here has to move too. Otherwise the @Override probably stops compiling, or the screen never gets set up. The listener import also needs to point at the relocated class, FilterItemClickListener2 in app.ui.listener. I'll keep the same constructor arguments, this and deleteTool, and that still needs a quick check against the new class.

I'm changing only the method name, the comment that refers to it, and the listener import and construction. The adapter == null guard stays as it is, so a repeated call still reuses the adapter rather than giving setEmptyView and addFooterView new views. A test should open the filter screen and check the title text. It should then tap each of the three registered child ids and confirm the listener receives them, including the two delete actions.